The `equals` method of `LocationItem` compares its fields through a helper, `j.y.d.j_2.a`, whose name says nothing about what it does. The same unclear helper appears in the `equals` methods of our other model and response classes. I want these comparisons to use the standard Kotlin null-safe equality call, so that readers immediately see field-by-field equality. Equality results must not change.

`LocationItem.equals` returns true for the same instance. Otherwise it requires `other` to be a `LocationItem` and checks nine fields in order: `cross1`, `cross2`, `eName`, `id`, `jPName`, `lat`, `lon`, `name` and `type`. Each check goes through `j.y.d.j_2.a`. The name is unclear, but it probably does a null-safe `a == null ? b == null : a.equals(b)` check. `ImageItem`, `Route`, `Session`, `Landmark` and the response classes use the same call. Swapping in `kotlin.jvm.internal.Intrinsics.areEqual` makes the intent obvious and puts every class on one helper the Kotlin runtime already provides. I'm replacing the call one for one rather than rewriting with `java.util.Objects.equals`, because this keeps the style consistent with the rest of the Kotlin-generated model code. It also leaves the `&&` chains, the `instanceof` guard and the `return true` path exactly as they are.

The main edge cases are nulls on one or both sides and numeric fields like `lat` and `lon`. I still need to check their declared types: if they are boxed `Double` or `Float`, I have to confirm which `areEqual` overload gets chosen and that it matches the old helper's semantics. I should also confirm that the Kotlin stdlib is on the classpath for this module.

A test should pin down these cases:
- Two items with identical fields are equal.
- Items differing in any single field are unequal.
- Items where a field is null on both sides are equal.
- Items where a field is null on only one side are unequal.